Some Android framework values are written as bare numeric literals, for example the popup background colour in the file list screen, and it isn't obvious what they mean. Readers should see the intended value by name. The visible behaviour of the popup should not change.

In FileListActivity the popup window gets a background drawable so that a touch outside it can dismiss it. That drawable is built from the literal 0x000000. As an ARGB int this is fully transparent black. The trouble is that it looks as if someone meant opaque black and forgot the alpha byte. The value itself is fine, but it reads badly. Color.TRANSPARENT is the same integer, 0, so swapping it in keeps the rendering and the outside-touch dismissal exactly as they are. All it does is make the intent clear. That means adding an import for android.graphics.Color. The comment about outside touches still holds.

The same cleanup fits a few other spots. The dialog's window background uses the same transparent literal. There is a visibility check against 0 where View.VISIBLE is meant, a raw 8192 for the light status bar flag, and 26 in an SDK comparison that should use Build.VERSION_CODES.O. I keep that comparison strictly greater, as it is now. No behaviour changes, so a test only needs to confirm the popup still dismisses on an outside touch.